When a pinyin course is finished, the record submitted to the server is missing answer data: it lacks its items and their results. The answer for the question just clicked is also sometimes not stored before the page moves on. The submitted record should carry every item together with its answer result, so the server gets complete course results.

Right now `onNext` increments `currentIndex` and calls `refreshPage()` at once. Per the note I am adding, an option click posts its NextEvent before the ResultEvent that `keepAnswer` stores. So the page moves on before the answer for the current index has been recorded. On the finish path, `submitPinyinRecord(record)` sends the in-memory `record` that was just passed to `dbSavePinYinRecordBean`. That object probably lacks the items and their results the submit's data needs.

For the first problem I post the index change and refresh onto `binding.root`. They then run after the rest of this click's events, including the ResultEvent. I prefer this to reordering the events at the sender, which would mean touching other code. For the second, I read the record back with `dbPinYinRecordBeanFinished()` and match it on `task_id == taskId`. That hands submit the stored version along with its items. The lookup may return null, so I still need to check that `submitPinyinRecord` accepts and handles null. A test should check that a fast click still stores its answer before the page moves on, and that the submitted record includes every item with its result.